The fallback image load in the grid collage editor still calls Glide through short, unclear method names and treats its host as a `PhotoEditorActivity`. Its callback now expects the standard Glide API and a `GridCollageActivity`. The retry should work as before: high priority, progress placeholder, and removal of the view on failure.

Right now `run()` takes `owner.editor` as a `PhotoEditorActivity` and builds the second attempt with `Glide.d(...).o(url)`, then `priority(Priority.HIGH)`, `m(R.drawable.progress_animation)` and `G(new ImageViewTarget2(...))`, before `into(imageView)`. Those one-letter calls are unclear and do not match what the sibling loaders now use: `with`, `load`, `placeholder`, `listener`. `ImageViewTarget2` is becoming a standard `RequestListener<Drawable>` that works against `GridCollageActivity`, using its `panel` and `progressBar`. So this runnable has to hand it over through `listener(...)` and read the editor with that type.

I keep the request the same: same URL, HIGH priority, `progress_animation` placeholder, and no third try. The listener's callbacks return false, so Glide still applies the result to the view. I still need to check that the owner's `editor` field is actually declared as `GridCollageActivity`.

A test should pin down three things. A failed second load removes the view from `panel` and hides `progressBar`. A successful load posts the reveal task. The request carries HIGH priority and the placeholder.